The account methods of the user repository name their last string argument after the wrong thing. It is called phone, country, region_code, committer, phoneOfCurrentUser or currentName, yet it always ends up in the same server slot, which takes the Shumei device id. Callers reading these signatures can easily pass a phone number or a country code. The location update also labels its fields province, city and district, while users carry country, province and city. The list of user ids missing from the cache also runs together with no separator. Please make these signatures and outputs say what they mean.

Every account method here forwards its trailing string, by position, to mSelfApi. rename sends it as the third argument of mSelfApi.rename. resetPassword and signup do the same with their fourth argument. Every update* method hands it to updateSelfInfo, which passes it on to mSelfApi.updateUserInfo. The value sits in the same slot each time, but it goes by six different names, and none of them is the device id. So the runtime behaviour is already uniform and only the names mislead. That is risky: a caller that trusts "phone" or "region_code" will send the wrong value, and the server will see a bad device id.

I want a single name, shumeiDeviceId, on every one of these methods. I also want a line on rename's javadoc saying the account calls all send the device id the caller supplies. I considered having the repository look the id up itself through an injected provider, which would take the argument away from callers. But that adds a dependency and changes every call site's arity. Callers already have a value to pass, so renaming keeps the change mechanical and the argument order unchanged.

updateLocation needs the same treatment. Its parameters are (province, city, district), passed straight into SelfUpdateParam.updateLocation. The user table has country, province and city columns and no district. So the three positions are probably country, province, city, and I'll name them that way. Positions do not move, so existing calls send the same strings as before. Still, any caller written against the old names deserves a look, because it may really be passing a district third. The same goes for every caller of the other methods: I need to confirm each one supplies the device id and not the user's phone or country.

Two smaller fixes in the same file are worth making now. When the cache lookup misses, mismatchedUserIds appends String.valueOf(l), so ids 12 and 34 come out as "1234" and cannot be read back. Appending l followed by a space keeps them apart. That leaves a trailing space, which is harmless wherever the string is reported. The other fix is in the cache-and-network flow. The flatMap returns either Observable.just(Collections.emptyList()) or multipleUserInfo(p.second). Without a type witness, the empty branch's element type is not tied to ApiUser, so the two branches probably don't agree on List<ApiUser>, and the following map, which indexes apiUsers, loses its type. Writing Collections.<ApiUser>emptyList() pins it down. The EMPTY check itself stays as it is.

Behaviour that stays put: rename still passes the RenameCardCount through and saves self.updateUserName(newName). updateSelfInfo still maps through syncLocation(location) and saves the result. updateLocation still gives syncLocation a null location.

Tests should mock the API and check, for rename, resetPassword, signup and each update* method, that the string given as shumeiDeviceId reaches the API in the device-id position. They should check that updateLocation hands country, province and city to SelfUpdateParam.updateLocation in that order. They should check that the mismatched-id text keeps ids separated. Finally, they should check that a pair whose second element is EMPTY yields an empty model list without calling multipleUserInfo.